The test sources carry internal work-package labels like "J7", "J5" and "J4" in their class comments and inline notes. These tags mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, with no opaque codes.

The class Javadoc on DocumentsTest opens with "J7 documents:" before it lists what it covers: the four types with lines from the dashboard, header, lines, missing items and list. The setup comment says goods and a second store "are J5/J4 work", which is why they are inserted straight through itemMasterDao and storesDao. The same kind of prefix sits on GoodsExportTest, GoodsTest and GoodsListTest as "J5 goods" or "J5 goods list". These labels probably come from an old task breakdown. A reader who doesn't know that breakdown can't decode them.

I'll remove the codes and keep the rest of each sentence. In the setup comment, the point that matters is that these records are put in place directly instead of through the UI, so I'll keep that. Only comments change. The test code, the Robolectric setup and the inserted data stay the same, so behaviour can't change. No new test is needed. I'll also search the other test files for any remaining "J<number>" tags.